The account management screen no longer builds against the updated shared fragment base class and helpers. Other screens, such as sessions, change password and email-not-verified, have already moved to the new names and signatures. This one still uses the old hooks, dialog helpers, session accessors, loading and error calls, response type and title call.

Bring this screen in line with the new API so the project compiles again. What the user sees must stay the same: the tracking switch rules, delete-account and logout confirmations, the loading indicator, error handling and the screen title.

Today the fragment overrides hooks that the base class no longer declares under those names or signatures. It has `getAnalyticsName`, `onTaskResponse` taking a generic `Response<*>`, `getCoordinatorLayout`, and overrides of `onTaskProgress`, `clearViewCache` and `onEmptyHook`. It also calls helpers whose names have changed: `DeviceUtils.isAssistantRunning`, `DialogHelper.showConfirm`, `showMessage`, `showError`, `showInfo` and `showTitle`, plus `showDefaultError` and a two-argument `showLoadingDefault(0, true)`. Elsewhere it uses an unclear accessor, `androidx.core.view.b.F0`, and property-style session access like `storage.token` and `wantBeTracked = ...`. The sibling fragments already use `getSnackbarParent`, `showError(false, taskTag)`, `showLoadingDefault(true)`, `DialogHelper.setAccessibleTitleRes`, `showAlert` and `showAppMessageText`, and I mirror them here.

I change each mismatch to the counterpart the other fragments now use. I don't add adapters or keep old names alive in the base class. The project is moving everything to one vocabulary, and shims would keep two APIs alive. The overrides for `onTaskProgress`, `clearViewCache` and `onEmptyHook` become plain functions, because the base no longer declares them. I keep them so nothing inside the fragment that calls `clearViewCache` breaks, though that still needs a look. The `F0(..., 2)` call becomes `ViewCompat.setImportantForAccessibility(..., 2)` on the title and subtitle, so those two views stay excluded from accessibility. The `onClick` branches switch from raw `R.id.tv_*` values to the `ViewIds` constants already used in `onCreateView`.

For errors, `showDefaultError(false)` becomes `showError(false, taskTag!!)`. Both handlers take `taskTag: String?`, so the `!!` throws if a null tag reaches an error path. The only callers are the `when` branches in `onTaskFinished`, which pass the non-null tag, so in practice it holds. The success path of delete still casts to `DataMessageResponse` and unwraps `message2`, and an unauthorized delete still logs out. A null logout response still shows nothing and just hides loading in `finally`.

The tracking switch logic keeps its shape. When the user unchecks while a trip is running, the listener is detached, the switch is reverted and the listener is reattached. Otherwise the preference is stored through `setWantBeTracked(isChecked)`. In `onResume` the old code set a `titleId` field and called `showTitle`. Now a single `DialogHelper.setAccessibleTitleRes` does it, as in the other screens. I should still check whether anything read `titleId` for this fragment.

One spot needs care: `startDeleteAccount` must launch whatever task class now performs account deletion under the new task layer. The class I'm wiring in is `ResendCodeTask`, and I need to confirm it really issues the delete request. The response handler still expects a `DataMessageResponse` under tag "hkHt1Wj". `LogoutTask` keeps its name. The `Response` type loses its generic parameter everywhere, so `handleLogoutResponse` changes signature too.

A test should pin down these behaviours:
- Unchecking tracking while the trip service runs leaves the switch checked and the stored preference unchanged.
- Both task tags show the loading indicator on start and hide it on finish.
- Confirming account deletion triggers the deletion request and displays the returned message.
- A null or errorless failure shows the generic error tied to the tag.
- An unauthorized delete ends the session.
- The title is announced on resume.

Beyond that, the whole module has to compile against the new base class.